The event callback on EventSyncLoop is called `label`, which reads like a display string and not like the handler it is. It should have a name that says it receives each synced event, so readers and callers understand the sync loop without tracing how it is used.

EventSyncLoop takes a constructor parameter of type (String, Any?) -> Unit named `label`. Inside run() it pulls pages from apiService.getUpdates, saves each page with roomStore.saveEvents, and for every update passes the event name and data to `label`. The same loop also drops EventBus.latestByRoom entries on "history_cleared" and "room_deleted". The name `label` hides that this is the delivery point for events. The comment about ordering ("saved before any of its events reach label") reads oddly for the same reason.

I am renaming the parameter to `onEvent`, which follows the usual Kotlin callback convention, and updating the comment to match. Behaviour stays the same: same call order, same arguments, save-before-dispatch kept. The class is internal, but callers that pass the lambda by the argument name `label =` would break, so I still need to check construction sites. Positional or trailing-lambda callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.